Across the app, HTTP calls are written against unclear short names such as `p` for the request parameters, `e_2` for response headers and `a(...)` for the success callback. This makes the calls hard to read and easy to get wrong. The UPay invite screen and the other callers should use the HTTP library's proper, readable types and callback names. Request behaviour must not change.

Today `shareInvite` posts to "orders/upayurl" with an empty `new p()` and overrides `a(int, e_2[], JSONObject)` on an `ApiResponseHandler`, calling `super.a`. These names say nothing. The library underneath is probably loopj's async HTTP client, which has `RequestParams`, `cz.msebera.android.httpclient.Header` and `onSuccess(int, Header[], JSONObject)`. In this file I will switch the imports and the anonymous handler to those names and drop `b.a.a.a.e_2` and `com.a.a.a.p`. The request stays empty, so it carries no amount choice. The JSON parsing stays as it is, including the catch that only logs a missing url, title, desc or icon.

The override only works if `ApiResponseHandler` itself declares `onSuccess` with that signature. If it still declares `a`, the `@Override` will not compile, so that class still needs a look. `ApiClient.post` must also accept `RequestParams`. The same rename has to be made in every caller, including CoinCountController, UpayListActivity, WeChatShare, ExchangeStarDialog and the room activity, or some overrides will not compile. A test should check that a successful response still reaches `onSuccess` and starts the share.